An audit record can be filed for a fund exchange that is already paid, disabled, or missing entirely, which invites a second approval and a second payment. Filing an audit should be refused unless the exchange exists and is still unpaid and enabled.

Right now `addFundExchangeAduitInfo` sets the record to WAIT_AUDIT and creates it without looking at the exchange it refers to. The test already covers approving an audit twice, but nothing stops someone from filing a fresh audit record against an exchange that has already been paid. That record could then be approved and start another payment. The check belongs where the record is created, not only at approval time. Rejecting it at creation means no audit is ever filed here against an exchange that is missing, paid or disabled. I look up the exchange with `fundExchangeSearchAppService` and throw `IfpApplicationException` when it is null, when its pay status is not NO_PAY, or when its status is not ENABLE.

In the test, after the first approval has already paid the exchange, I add a second `FundExchangeAduitInfo` carrying the same fundId. The test expects the call to fail, and expects the exchange to stay ENABLE with PAY_SUCCESS, so a refused audit must leave the exchange unchanged.